The task runner does not compile. It calls `StringsKt` and `CollectionsKt` without importing them, and it uses methods named `N` and `j` whose meaning is unclear and which do not resolve against the Kotlin standard library. The emulator check (substring matches on the build fingerprint and model) and the share flow (one bitmap and one file wrapped as lists) need to build and behave as their intent reads. Without that, these paths cannot ship.

Two parts of the runner depend on Kotlin stdlib helpers. The emulator check tests whether `Build.FINGERPRINT` contains "generic" or "emulator", or whether `Build.MODEL` contains "Emulator" or "Android SDK built for". The share branch wraps `current` and `toShare` into single-element lists. Both go through `StringsKt.N` and `CollectionsKt.j`. Those names are unclear and are not real stdlib entry points. The classes are also not imported next to `kotlin.Unit` and the `Intrinsics`/`Ref` imports. I will import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call the public static `contains(CharSequence, CharSequence, boolean)` and `listOf(T)`. The surrounding code already uses Kotlin runtime classes from Java, so staying with them fits better than switching to `String.contains` or `Collections.singletonList`. I will keep `ignoreCase` as false so the matching stays case-sensitive, as the literal "Emulator" versus "emulator" checks suggest.

`ActionRunner` has the same `CollectionsKt.j` call when it queues an in-app message, so it gets the same import and `listOf` fix. Other files probably need the same sweep. One thing to check: `listOf` returns a read-only list, so anything downstream that mutates `bitmaps`, `files` or the queued list still needs a look. A test should pin the emulator flag for fingerprints and models with and without those substrings, including case. It should also check that the share path receives exactly one bitmap and one file.